The diagnostics grids keep changing the standard sliders. The working colour slider starts out as the shared black slider, and the fitter checks later set it to the shared white or black slider. The transparency fitter does the same with the standard white and black transparency sliders. From then on, every cell drawn through the working slider changes the standard one, so "white" stops being white.

Separately, the global rainbow-soft selector ignores most of its arguments and returns the transparency slider's colour instead of the rainbow colour.

Both should behave as their names say.

The field `color` is declared as `black` itself, not a slider with black's values. In the fitter case of the colour grid, `color` is assigned `white` or `black` directly. The transparency grid does the same, assigning `whiteT` or `blackT` to `colorTransparency`. Any later call that writes into `color.rgb` or `colorTransparency.argb` therefore writes into the standard slider. The same standard slider is used elsewhere as a reference colour, so one grid cell can change what the next cell blends into. The existing doc comments even describe this sharing as intended. They have to be rewritten along with the fix.

I want the working sliders to start from the standard values without being the standard objects. The simplest way is to build a fresh `ColorSlider` from `black.rgb` or `white.rgb`, and a fresh `TransparencySlider` from `whiteT.argb` or `blackT.argb`. I prefer this to finding and undoing every mutating call made through `color`, because that would be fragile: any new grid method could reintroduce the leak. The one thing I still have to confirm is that those constructors copy the array they are given. If they keep the reference, the copy is only cosmetic and the standard arrays are still shared. I also want to check that `ColorValueFitter`, which the fitter conditions call four times, does not change the slider it is called on.

The global selector method is wrong in two ways. It calls `GlobalRainbowSoftSelectorFunction` on `rainbowSoftColor` with hardcoded values: a brightness of 1.0, `Integer.MAX_VALUE` gradations, `doubleBlack`, and so on. Its own parameters are thrown away. It then returns `colorTransparency.ToFXColor()`, which has nothing to do with the rainbow. I will pass the caller's arguments through, keeping `xSlid` as the position as before, and return the colour of the selector's result. That depends on what `GlobalRainbowSoftSelectorFunction` returns, which I still need to confirm. A cast to `RainbowSoftColor` is probably right, but if the selector can hand back another type, the cast would fail at runtime. The `x` and `y` parameters remain unused.

The same kind of bug sits in `RainbowSoftColor`'s brightness code, so that class has to change too. The brightening branches compute from the previous `rgb` rather than from the freshly picked `color.rgb`. Two of the branches then overwrite their own result with `ColorValueFitter(color.rgb[z])`. The dimming branch writes into `color.rgb`, which mutates the source colour and never updates `argb`. Brightness should be computed from the new colour and land in both `rgb` and `argb`.

Tests should pin down the following:
- A fitter cell turns the working colour white, a following colour cell leaves a rainbow cell still reading pure white, and the transparency grid behaves the same way.
- The global selector returns exactly the colour of the last rainbow cell, even when a transparency cell is drawn in between.
- The `RainbowSoftColor` brightness results are computed from the new colour rather than the previous result, for both the array and the row forms of the palette.